The local variable names in the Wi-Fi DAO implementations make the code hard to read. The pooled statement or query is held in a variable called `acquire`, and the result cursor in one called `query`. Both names are also method names used on the same lines, so `database.query(acquire)` and `query.close()` read like calls rather than values. I want the main Wi-Fi DAO's `deleteAll`, `get` and `getAll` to use names that say what each value is, with exactly the same behaviour. The guest Wi-Fi DAO should get the same cleanup so the two stay consistent.

Today `deleteAll` takes a `SupportSQLiteStatement` from `deleteAllStatement.acquire()` and keeps it in a local named `acquire`. It runs `executeUpdateDelete` inside a transaction and hands it back in the finally block through `deleteAllStatement.release(acquire)`. `get` and `getAll` each build a `RoomSQLiteQuery` from "SELECT * FROM main_wifi" into a final local also named `acquire`. Inside the `Callable`, they pass it to `database.query(...)` and store the resulting `Cursor` in a local named `query`. That gives lines like `database.query(acquire)`, `query.getColumnIndexOrThrow(...)` and `acquire.release()`. A reader has to stop and work out which words are methods and which are variables.

The fix is only a change of names. I will rename the statement or query object to `statement` and the cursor to `cursor` in all three methods. Those names match what the objects are. They no longer collide with `acquire()`, `release()` or `database.query()`. I am leaving the `columnIndexOrThrow`, `columnIndexOrThrow2`… locals, `entity`, `mainWifiEntity` and `arrayList` as they are. Renaming them would be a larger edit and is not what makes the code confusing. Keeping the scope small also keeps the review easy, since every touched line should differ only by the identifier.

The rename has to be complete inside each method, or the code stops compiling or, worse, binds to something else. In `get` and `getAll` the query local is captured by the anonymous `Callable`. The capture shows up in three places: the `database.query(...)` call, the `getSql()` call that builds the `EmptyResultSetException` message, and `release()` in `finalize`. All three have to move to `statement` together. The local must stay `final` so the anonymous class can still capture it. The cursor appears in the column lookups, in `moveToFirst` or `moveToNext`, in every getter, in `getCount` for presizing the list, and in `close` in the finally block. I will check that no reference to the old names is left in any of these methods.

Nothing about behaviour changes. The order of `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release` in `deleteAll` stays as it is. So do the by-name column lookups and the `EmptyResultSetException` message text. `get` still returns the first row, or throws when the table is empty. `getAll` still returns an empty list for an empty table, and the cursor is still closed on every path. The existing comments describe behaviour rather than variable names, so they stay accurate without edits.

The guest Wi-Fi DAO has the same shape, with the same `acquire` and `query` names, over "SELECT * FROM guest_wifi" and more columns. I am applying the identical rename there. Other Room DAO implementations in the project probably use the same pattern, and they still need a look if we want consistency everywhere. I won't widen this change to them without checking.

Because this is a pure rename, a test should confirm that nothing moved. For `get`, an empty table should give an `EmptyResultSetException` whose message contains "SELECT * FROM main_wifi", and a populated table should give an entity with the stored id, ssid, password, type and converted bands. For `getAll`, the test should check an empty list on an empty table and every row on a populated one. For `deleteAll`, it should check that the table is empty afterwards and that the statement can be acquired again for a second call.